On the customer detail screen, a stored phone number that contains "+" is shown by taking a fixed slice of characters. That only works for one exact layout such as "+8613800000000". A number saved with spaces, like "+86 138 0000 0000", comes out as garbage or can crash the screen. Such numbers should display as a plain number with no spaces and no +86 prefix.

Inside handleMessage, a phone containing "+" goes through phone.substring(3, 14). That keeps characters 3 to 13 and assumes the string is "+86" followed by exactly eleven digits. With spaces, the slice lands mid-number. A string shorter than 14 characters throws an index exception. The else branch already strips spaces, judging by its comment about "138 0000 0000". That is probably what formatNumb does, though I should check its body. The fix is to run the same cleanup first and then drop a leading "+86" with replaceFirst("^\\+86", ""). Anchoring matters so that only a prefix is removed. I avoid fixed offsets entirely.

Edge cases follow from this. A "+" number without +86 keeps its plus and digits rather than being cut. A formatted number of any length no longer risks an out-of-range exception. A test should pin two things: "+86 138 0000 0000" shows as "13800000000", and a spaced number without the prefix only loses its spaces.